The settings screen's "clear search history" and "clear listen history" actions cannot be run against the song repository. It offers neither operation in the form those actions expect. The playlist swipe-to-remove also calls a move operation that the repository lacks. Both need to work against the library wrapper.

SongRepository wraps InternalDatabase_Impl and exposes the DAO under several names. It reorders playlist songs through movePlaylistItems, which delegates to dao.insertPlaylistPreviewCover. It has no way to clear search or listen history, and it does not implement the database.Database interface that the settings' clear actions take. I will make it implement that interface. clearListenHistory will delegate to dao.clearEvents, meaning DELETE FROM event. clearSearchHistory will delegate to dao.deleteOrphanedEntries. That method's name is unclear, so I still need to check that its query really is DELETE FROM search_history before relying on it. Putting the two methods on the wrapper keeps the settings code tied to a small interface rather than to the whole DAO.

The swipe removal calls move(from, to, playlistId). I will add move as a plain alias of movePlaylistItems rather than renaming movePlaylistItems, because other callers probably still use the longer name. A test should check three things. Each clear action should empty only its own table. move should shift the songs between the two positions by one, exactly as movePlaylistItems does.